On the ranking screen, if the request for category tags fails or errors, the category tabs never appear and the screen stays stuck. The categories that did load should still be shown, so a tag-loading problem does not leave the user with an empty ranking screen.

In RankingScreenActivity, the two tag requests have empty onFailure and onErrorResponse callbacks. They do nothing, so the tabs are probably only built from the success path once tags arrive. A failed tag call therefore leaves the category list unrendered. The success path also has weak spots. It calls bean.result.size() without a null check, so a response with a null result throws. The catch block only prints the stack trace, which probably leaves the loading indicator up. I will call initTab() from both failure callbacks in both requests, because the tabs only need the categories, and tags are an optional extra. I will guard bean.result against null, and call hideLoading() in the catch blocks so a parse error does not leave the spinner running.

I still need to check that initTab copes with an empty rankingCategoryTagList. setCheckedFragment looks up tag groups by match, and it should not fail when there are none. The test stubs only the categories endpoint with two entries and opens the activity with cid "3". With no tag response stubbed, it checks that both category names, 婚纱摄影 and 婚宴酒店, still render.